The serialization descriptor code, and other classes such as the menu and UI code, runs its null checks through a helper class called `i_2` whose name tells a reader nothing. These checks should go through the standard Kotlin runtime null-check calls, so the code reads clearly and stays consistent.

Right now `DescriptorBuilder` imports `Y3.i_2` and calls `i_2.f` to guard `serialName` in its constructor and `descriptor` in `addElement`. The same helper shows up in `SerialDescriptorImpl`, `ContextualDescriptor`, `OnMenuClick` and `ConfigLambda`. There `f` and `a` are used as a not-null parameter check and an equality check, and `e` appears beside `getApplicationContext(...)`. From the call sites these probably match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `checkNotNullExpressionValue`. The same arguments and messages go to them, so behaviour should not change. I'll confirm that before swapping.

In this file I only swap the import and the two calls. The duplicate-name check through `elementNameSet` stays as it is. Every other file that uses `i_2` needs the same swap, and `Y3.i_2` has to stay until nothing references it. A test should check that a null `serialName` or `descriptor` still throws with the same parameter name in the message, and that adding elements still works.